Several screens launch the photo and video picker with a bare request code, 188, typed directly into the launch call and again into the `onActivityResult` check. One screen writes it as 0xbc. Nothing ties these copies together or to the picker library's own request code. A typo or a later edit to one side would quietly drop picker results. The code should instead use the picker library's own shared request code, in every place it launches the picker and in every place it checks the result.

In this activity the image picker and the video picker both call `forResult(188)`. `onActivityResult` accepts a result only when `resultCode == RESULT_OK && requestCode == 188`. It then uses `accessoryType`, which was set when permission was requested, to decide which path handles the selection. The number appears three times with nothing linking the copies. The nearby comment repeats it as well.

I want to use the constant the picker library already exposes, `PictureConfig.CHOOSE_REQUEST`, and not invent a private constant per activity. That gives every screen one shared name, and the other activities move to it at the same time. I need to import `PictureConfig` here and update the comment so it names the constant, not the number.

I expect the library value is probably 188, but that still needs checking against the library. The flow stays correct either way because the launch calls and the check change together. I also need to confirm that no other request code in this activity, such as the one behind `REQ_VOICE` or the permission codes, collides with the library value. If it did, a voice or permission result could fall into the picker branch.

A test should pin down two things. First, picking an image and picking a video each still reach the `obtainMultipleResult` handling, with the path chosen by `accessoryType`. Second, a cancelled picker, where `resultCode` is not `RESULT_OK`, is still ignored.